The package keeps its own helpers and types for pooling, hashing, app-version cache keys and lifecycle callbacks, and these duplicate what Glide already ships. We want UiModeSignature and the other pooled classes to rely on Glide's versions so that behaviour stays consistent and there is less duplicated code to maintain.

UiModeSignature builds its cache key by wrapping AppSignature.obtain(context) and adding only the night bits of the configuration's uiMode. Its hashCode combines the wrapped key and uiMode through PoolUtils.hashCode. Those two helpers are local copies of what Glide provides as ApplicationVersionSignature and Util. I want to switch both calls to Glide's classes and leave the masking with UI_MODE_NIGHT_MASK and the constructor arguments as they are. I could keep AppSignature as a thin shim that delegates to Glide, but that would leave two names for one concept, so I am pointing callers straight at Glide.

The same move applies to ObjectPool, KeyedLruCache, PooledInputStream (Util.createQueue) and LifecycleListeners, which moves to Glide's Lifecycle and LifecycleListener types and Util.getSnapshot. Before deleting PoolUtils and AppSignature I still need to check for any other callers. The main risk is that the wrapped key changes value. Glide's signature is probably derived from package info in a different way, so cached entries may be invalidated once. A test should check that two contexts differing only in non-night uiMode bits produce equal keys with equal hash codes, and that a change in the night bits produces keys that are not equal.